The NAL-unit handling in MP4Thread is harder to read than it should be because its local variable names say nothing about what they hold. In writeQueue the start-code offset is called flag. In getOneFrame the NAL length is called altInc and the big-endian length bytes are called b. getMP4FileSize also stores its result in a temporary before returning it, for no reason. I want these names to describe what they carry, and that helper simplified, so the frame-rewriting logic is easier to review and maintain. Behaviour must not change at all.

writeQueue asks OWSPUtil.getFirstNalu for the offset of the first 4-byte start code and stores it in a local called flag. It reads the NAL header at flag + 4 and masks the low five bits to get the type. Types 5, 6, 7 and 8 mark a key frame, which is passed to getOneFrame. The comment above that code already has to explain that "flag is the offset of the first 4-byte start code". That is a sign the name does not carry its meaning; readers expect a flag to be a boolean or a bitmask, not a byte position.

getOneFrame has the same problem. Each branch of the loop computes the NAL length into altInc. It converts that length to four big-endian bytes in b, writes those bytes over the start code, and advances iInc by altInc + 4. The name altInc suggests an alternate increment. It does feed into the advance, but what it really holds is the length of the NAL unit, and getNalLen fills it, while the 4 in iInc + altInc + 4 accounts for the prefix. The SPS and PPS branches also use altInc as the size of the copied array, where "increment" makes no sense. So I'll rename it naluLen, rename flag to naluOffset, and rename b to bLen so it reads as the encoded length. I'll update the comment in writeQueue to use the new name.

I considered going further and merging the five nearly identical branches of getOneFrame into one. I could test for types 1, 5, 6, 7 and 8 together and keep only the SPS/PPS capture as a special case. That would be a worthwhile cleanup, but it changes the control-flow shape of code that rewrites buffers in place. It also deserves its own review, because an ordering mistake there would corrupt frames. For now I'm limiting myself to renames, which are mechanical and easy to verify. The one small structural tweak is in getMP4FileSize: it assigns _mp4Chunk.getChunkSize() to a local and returns it, and returning the call directly is equivalent.

Edge cases only matter here to confirm that nothing moves. The loop condition iInc + 4 < length stays as it is. The else-break for unknown types stays. The SPS and PPS fields are still assigned from copies of naluLen bytes starting at iInc + 4. The length bytes are still written at iInc through iInc + 3. I have to be careful that every occurrence in every branch is renamed consistently, including the trailing whitespace lines. A missed one would either fail to compile, which is harmless, or pick up a stale variable. The second case can't happen, because the old names won't exist any more.

No other file needs to change. All of these are locals or parameters, the public method signatures stay the same, and getOneFrame keeps its parameter names frameSource, iInc and length. The class fields SPS, PPS and _mp4Chunk are not renamed.

A test should pin down byte-for-byte output. It would feed getOneFrame a buffer containing SEI, SPS, PPS and IDR units behind 4-byte start codes, then check three things: each prefix is replaced by the big-endian length, SPS and PPS hold the expected bytes, and a trailing unsupported type stops the rewrite and leaves the remaining bytes untouched. A case through writeQueue should confirm that a type-1 first NAL still takes the getPFrame path with type 1, and that a type-7 first NAL gives type 0.